The events preview loader still looks up cached static previews through `StaticPreviewLoader` in the old `preview` package. Cached static previews should come from the app's preview loading code under `app.preview`, so that static-preview caching has one source instead of a leftover separate path.

Today `startLoadingStaticPreview` asks `StaticPreviewLoader.getCachedPreview(url, applicationContext)` for a bitmap. If it gets one, it calls `onPreviewLoaded` synchronously with `LoaderType.STATIC_LOADER` and skips the delay and the coroutine. Otherwise it falls through to the delayed load. The other preview helpers (`EventPreviewParams`, `EventSpriteLoader`, `PreviewLoaders`) already come from `app.preview`, so the static cache lookup is the odd one out. I am pointing it at `PreviewUrlLoader.getCachedPreview` with the same arguments. The null check and the synchronous delivery stay exactly as they are, so callers see the same behaviour on both a hit and a miss.

I still need to confirm that `PreviewUrlLoader.getCachedPreview` takes `(String, Context)` and returns a nullable bitmap. The listener is also changing: it now reads `cachedBitmap.bitmap`, typed as a nullable `android.graphics.Bitmap`, and still reports a null bitmap as a failure. I have to check that the other users of `StaticPreviewLoader` move over too. A test should cover two cases. A cached URL must be delivered immediately as `STATIC_LOADER`. A URL that is not cached must still go down the delayed path.